Every presenter decides whether a server reply succeeded by comparing the response code with a bare literal 0, and that literal is repeated across login, registration, forgot-password, profile-edit, venue-detail and other screens. If the backend's success code ever changes, or someone gets one copy wrong, screens disagree. Success detection should come from one shared definition so every screen follows the same rule.

In this presenter both callbacks follow the same pattern. The one for the general request and the one for the verification code each parse the response with GsonUtil into GeneralBean or VerificationCodeBean. Each then checks getCode() == 0 and calls either Success / getVerificationCodeSucess or Failed. Failed gets the server msg, or falls back to "服务器请求失败，请重试" when msg is empty. The 0 is a magic number copied into many presenters, which is the whole problem. I want it named once in the existing com.galrinix.app.config.Constants class as SERVER_SUCCESS and referenced everywhere.

I could add a helper on the bean base class, something like isSuccess(). That would mean touching the entity hierarchy, and I'd have to confirm every bean shares a common parent, which I haven't checked. A constant is the smallest change and keeps the branches readable. The constant has to equal 0, or behaviour changes. The fallback message and the empty-response path stay as they are. I'll update the other presenters the same way and grep for any remaining "getCode() == 0" so none are missed. A test should feed a code-0 response and a non-zero one with and without msg, and check that the right view callback fires.